The "my records" screen opens the question list and question group screens by passing a bare number as the "type" extra: 99, 98 and 97 for shared, collected and created questions, and 81, 82 and 83 for created, collected and shared groups. These unexplained numbers make it hard to see which screen mode each entry opens, and they can silently drift from what the receiving screens expect. The launcher should refer to each mode by a readable, shared name, with no change in behaviour.

In the click handler, each layout (share_qustion_layout, collect_qustion_layout, create_qustion_layout and the three group layouts) builds an Intent for QuestionMineActivity or QuestionGroupActivity. It sets "from_type" and a hard-coded "type" integer, then starts the activity. The real meaning of 99/98/97 and 81/82/83 lives in the receiving activities, which probably branch on these values. A reader of this file has to go there to learn what each number does, and a typo here would open the wrong mode with no error.

My plan is to use named constants owned by the target activities: QUESTION_TYPE_SHARE, QUESTION_TYPE_COLLECT and QUESTION_TYPE_CREATE on QuestionMineActivity, and GROUP_TYPE_CREATE, GROUP_TYPE_COLLECT and GROUP_TYPE_SHARE on QuestionGroupActivity. Putting the constants on the receivers, rather than on a private copy in this class, gives sender and receiver a single source of truth. Each constant must keep exactly the current value (99, 98, 97, 81, 82, 83), so the Intents stay identical. The extra key "type" and the "from_type" extra stay as they are.

Since this file only references the constants, I still need to check that they exist on both activities with those values. Ideally the activities' own comparisons should use the constants too. Other callers that pass these raw numbers probably deserve the same treatment, but that needs a look. A test should pin down that clicking each layout starts the expected activity with the same "type" value as before.